When the chat (TIM) login fails with error 6200, a network error, the main screen tries to log in again straight away. While the network is down, this turns into a tight loop of failing retries. Retries should wait a short while between attempts, and they should stop once the screen is gone.

In MainActivity's login error handling, the case for code 6200 logs a line and then calls loginTIM() again right away. If the network is still down, that call probably fails with 6200 again and re-enters the same branch. The result is back-to-back retries with no pause, which wastes battery and fills the log. I would rather post the retry on mHandler with a 3000 ms delay than add a retry counter or a connectivity listener. A delay keeps the current behaviour of retrying for as long as the error continues, and it is the smallest change. Retrying forever stays as it is.

A delayed Runnable holds a reference to the activity. Without cleanup, it could fire loginTIM() after the activity is destroyed. So onDestroy should call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This also drops any other pending messages on that handler, which I still need to check is acceptable for its other uses. A test should confirm that a 6200 result does not call loginTIM() at once but does call it after 3000 ms, and that destroying the activity before then means no retry happens.